Picking an entry from the episode download menu currently goes through the generic episode action path. It should instead go through the same shared settings-action dispatch that movie detail, the lock prompt and profile saving use. That keeps one consistent route for download picks and lets the pending episode case finally be wired up.

Right now EpisodeDetailContent sends a menu pick straight to onAction as EpisodeDetailAction.DownloadOptionSelected(option). The shared SettingsActionLambda already has a case 19 that takes a DownloadOption and hands it to EpisodeDetailViewModel.handleAction. That case was commented out as pending and is being enabled now, with DownloadOptionSelected imported under the alias EpisodeDownloadOptionPicked. To route through it, I'm giving the content composable a new parameter, onDownloadOption, of type (DownloadOption) -> Any?. I'm typing it that way rather than (DownloadOption) -> Unit because the lambda class implements a one-arg invoke returning Any?, so the screen can pass it without an unchecked cast.

The parameter defaults to a no-op. That keeps previews and other callers compiling, but it also means a caller that forgets to pass it silently drops picks. EpisodeDetailScreen therefore has to supply remember(viewModel) { SettingsActionLambda(19, viewModel) }. The onAction path stays in place for everything else. A test should check that tapping a download menu item reaches the view model with the chosen option, and that onAction no longer receives it.